Oracle subqueries have nowhere in their extender to keep optimizer hint text, so hints on a subquery are probably lost. The subquery should carry that text. Separately, the string-lookup helper used across the AST classes has an unclear one-letter name, which makes them harder to read.

Today `OracleSQLSubQueryExtender` holds `modelClause` and other extension parts, but no field for optimizer hints. I want to add a plain public `String` field for the hint text. It is a string, not an `AstNode` child, so I probably should not register it in `getASTFields`. That method reflects over node fields, and its two entries stay as they are. I still need to check whether `clone` or `assign` for this extender copies plain fields, and whether `buildSQLForNode` or the parser should write and fill the hints. A test should parse a hinted Oracle subquery and check that the hint text is kept in the generated SQL. It should also check that an unhinted subquery (null field) renders exactly as before.

Alongside this, I am renaming `StringDecoder.g` to `StringDecoder.decode`, because `g` says nothing about what it does. Every caller has to follow the rename, including the PostgreSQL operator, array selection and restriction clause classes. The arguments stay unchanged.